The journey test suite has no case for sending an e-prescription to an online pharmacy. A user picks a prescription, opens the online pharmacy selection, and must save the prescription PDF before a pharmacy's upload page opens. Nothing checks that download-first rule, that the saved file matches the backend content, or that the right pharmacy page then opens.

The suite already covers prescription journeys end to end with helpers such as openPrescription, signedIn, next, idleUntil and frames, and it checks outcomes through Robolectric shadows. Job 45 is the flow where the main button on a prescription's detail screen opens ErxOnlinePharmacySelectionActivity. Nothing pins down its behaviour yet, so a change to the download gate or to the pharmacy links would go unnoticed. I'll write the test as one more journey in the same style, not as a unit test of the activity, so it goes through the real navigation and the fake backend.

The test should first wait until the recycler lists three pharmacies and the first row is bound. Tapping that row before any download should only show the "please download first" toast. After buttonDownloadPdf is tapped, I wait for the confirmation dialog, allowing a longer idle budget because writing the file takes time. The public Downloads directory should then hold exactly one file, and its bytes must equal the base64-decoded _content of backend file 802. A second tap must start an intent whose dataString is the DocMorris e-prescription URL. I'm assuming prescription index 3 links to file 802 in the fixture, which still needs checking.